The comments in the patient list fragment refer to methods by short, unclear names such as i(), j(), U0, K0, h1(0), f(), U(false), c(), e() and s(). None of these match the calls the code actually makes, such as notifyDataSetChanged() and getItemCount(). A reader cannot tell which method a comment means without hunting through the code, and the mismatch makes the mode, refresh and queue logic harder to follow. Every comment should name the real method it describes, so the documentation reads correctly next to the code. No behaviour should change.

The fragment switches between four adapter types, and most of its long comments explain what happens in each mode. Those comments name methods with opaque short names. The refresh path is described as "calls j() on the adapter", but the line right below it calls patientList.getAdapter().notifyDataSetChanged(). The queue label is said to take its count from e(), while the code calls getItemCount(). The search handling is pinned on i(), and the menu hiding on U0. Nothing in the class is called by those names, so every such comment points at something a reader cannot find.

I want each comment to use the name of the call it describes. Most of the mappings can be checked against nearby code. j() is notifyDataSetChanged(), and e() is getItemCount(). U0 is the method that calls item.setVisible(false) for the queue adapter, which is onPrepareOptionsMenu. i() is the text-change callback of the SearchView.OnQueryTextListener the fragment implements, so it is onQueryTextChange. It is also the sibling that onQueryTextSubmit defers to. I still need to confirm that onQueryTextChange is where patientNameQuery gets set when the search criteria is 0, since the field's comment now claims that.

The rest need a look at the call sites. h1(0) after the notify is probably scrollToPosition(0) under the scrollToTop check. K0 on the realm is refresh(), in both onQueueLoaded and showQueueList. In fetchPrintUrl and onPrintUrlReceived, f(), U(false) and c() become getCurrentUser(), getIdToken(false) and getToken(). s() on the four feature buttons becomes show(). I will check each against the actual statements rather than assume.

I could delete the method references and keep only prose, but these comments are useful precisely because they tie a mode to the call it triggers. Naming the real method keeps that link and costs nothing. I will also keep the text exactly as it is apart from the names. The comments already describe the behaviour correctly, and rewording them would mix a naming fix with unreviewed changes in meaning.

The longer names push several lines past the width the file's comments keep, so I will rewrap the affected paragraphs. That covers the class header, the patientNameQuery doc, the search-visibility note, the refresh and undo docs, the print-token docs and the queue label note. The same opaque names appear in other classes: FirebaseUserActivity's f(), DashboardFragment's Y0 and C2, BaseSearchDialog's i() and e2, and PaymentActivity's Realm.j1. I will fix those in the same pass so the project uses one vocabulary. I will also search the remaining files for leftovers.

Since only comments change, the main check is that the compiled code is identical. There should be no edits outside comment text, and the build should still pass. A useful review step is a search for the short tokens inside comments, such as "j()", "K0" and "U0", to confirm none are left. Each replacement should also be read against the line it describes, so that a comment saying notifyDataSetChanged() or refresh() sits next to that exact call.